On the moment details screen, sharing a moment to a platform registers the share with the server first. Nothing happens once the platform share finishes, so a successful share is never reported back. The topic and follow feeds report the returned share id on success. The details screen should do the same so share results are recorded consistently.

Today `MomentDetailsActivity` calls `vm.momentShare(2, H5UrlHelper.getMomentWeb(id), platform)` and, in its callback, opens `UmHelper.shareH5Web` with an anonymous `UMShareListener`. Every method of that listener (`onStart`, `onResult`, `onError`, `onCancel`) is empty. The value that `momentShare` hands to the callback is therefore ignored, and a completed share never reaches the server. TopicFragment, as its comment says, reports the returned id back when a share succeeds. The details screen is the odd one out.

Rather than fill in this anonymous object and copy whatever the fragments do, I'll pass a shared listener, `ShareResultListener(it, this)`. It takes the callback's share value and the activity. It probably reports through the activity's `vm`, so `vm` needs to move from private to internal. It should report only from `onResult`. Error and cancel should stay silent, and the report should never fire before the share opens. The `shareContent` parameter in the fragments' `share` functions is also becoming nullable, which fits passing `mMomentItem?.text` as-is. Those callers still need a check that they use the same listener. A test should confirm that a successful result reports exactly once with the id from `momentShare`, and that cancel and error report nothing.